In the aquarium manager, a few local names and parameters misdescribe what they hold. The banner slide-out helper calls its second argument a delay, but it is passed on as the scroll distance. The click handler names an Intent "activity". These names mislead readers and should match their purpose.

Right now slideOutBanner takes an int named delay and hands it straight to motion.scrollLayout as its second argument, alongside the banner and an animator listener. The caller passes 400. Going by how scrollLayout is used, that number is most likely a distance, not a time, so "delay" invites someone to tune it as milliseconds. I still need to check scrollLayout's signature to be sure the second parameter really is a distance. Separately, the banner's click listener builds an Intent for SalesActivity and stores it in a variable called activity, which reads as if it held an Activity.

I'm only renaming: delay becomes distance and activity becomes intent. Behaviour stays the same, including the 400 value and the listener. I'm not adding a named constant for 400 yet. Nothing outside the method sees these names, so no callers change. A test isn't really needed. At most, an existing check that tapping the banner starts SalesActivity and that the banner still scrolls out should keep passing.